The multiple-floating-buttons settings screen, like several other settings activities, sets up its toolbar through a project-specific action bar wrapper with its own helper calls instead of the standard AndroidX action bar. The screen should configure its up navigation with the standard support action bar API, so the home button is enabled and shows as "up", consistent with the other settings screens.

Right now ActivityMultipleFloatingButtonsSettings installs the MaterialToolbar via setSupportActionBar, then stores getSupportActionBar() in a variable typed as the unnamed.SupportActionBar wrapper. It calls applyDefaults() and then setDisplayHomeAsUpEnabled(true). What applyDefaults() does is unclear from its name. The sibling screens use showHomeButton(), showBar() or applyDefaults() for the same step, and those calls are being replaced with setHomeButtonEnabled(true). I read that as the intent here too, so I'm treating applyDefaults() as the same home-button step. Whether it did anything more still needs a check before I drop it.

The fix is to type the variable as androidx.appcompat.app.ActionBar, call setHomeButtonEnabled(true) and keep setDisplayHomeAsUpEnabled(true). The null check stays as it is. I'd rather use the standard API than keep a wrapper with several similar-looking methods. The wrapper import goes away in this file. Other files still depend on it until they are converted, so I won't delete the class yet. To test, open the screen and confirm the toolbar shows the up arrow and that tapping it navigates back.